The station's remark in the map info window is limited to a few lines, so a long remark gets cut off and the rest is unreadable. When the remark is cut off, tapping it should open a dialog that shows the whole text. Users need the full remark to find the spot.

The remark view in the map info window has a maximum line count, so a long remark is truncated. I want the remark area to become tappable and show the whole text in a dialog when it overflows. Whether it overflows is only known once the view is laid out, so I can't decide it while binding the data. The first display hasn't been measured yet. After a frame, a second selection of the same station probably sees the layout's line count exceed getMaxLines() and can enable the click. The alternative is to always open a dialog on tap, but that would show a useless popup for short remarks.

The test in ExtrasJobsTest, listed under J34, selects the station matching "52.5219" and idles the main looper for 100 ms so a frame lays the view out. It then selects the station again and asserts that the remark's line count exceeds its max lines. Next it clicks map_info_window_layout_remark and finds the dialog containing "beside bay 12.", which is the seeded remark's tail that falls past the cut-off. Finally it checks that the dialog's message equals the full remark text, not the shortened one. The click handler on the layout and the dialog itself still need to be written.